The global scheduling helpers in SchedulerUtil pass no plugin when they hand work to Bukkit or to the Folia global region scheduler. That holds for immediate, delayed, repeating and async global tasks. Bukkit rejects a missing plugin, so these calls fail instead of running, and the failure reaches the Folia fallback path too. Global tasks should be registered under the running TreeCapitator plugin so they run normally, get attributed to the plugin, and are cleaned up when it disables. This is needed for tree felling and other global work to behave on both Paper/Spigot and Folia.

Right now every global entry point in SchedulerUtil, apart from the Folia-side `runGlobalAsync` primary call, hands `null` where a plugin owner is expected. On the Bukkit path, `runGlobalAsync` calls `Bukkit.getScheduler().runTaskAsynchronously(null, task)`. `runGlobalTask`, `runGlobalTaskLater` and `runGlobalTaskTimer` wrap the task in a `BukkitRunnable` and call `runTask(null)`, `runTaskLater(null, delayTicks)` or `runTaskTimer(null, delayTicks, periodTicks)`. The Folia-flavoured implementation does the same thing through reflection. It invokes `runTask`, `runDelayed` and `runAtFixedRate` on the global region scheduler with `null` as the plugin argument. When that throws, its catch blocks fall back to the same null-owner Bukkit calls.

The root cause is simply that the scheduler requires a plugin to own each task, and none is supplied. Bukkit probably rejects a null plugin with an exception rather than silently accepting it. So the primary path fails, and the fallback fails in the same way, which means global tasks never run. The Folia reflective call very likely also validates the plugin. That would explain why the fallback is hit at all, only to fail again.

The cleanest source for the owner is the plugin's own singleton. `TreeCapitator.getInstance()` is what the rest of the plugin uses to reach the running instance, so I'll import `com.brivitec.dev.timbr.TreeCapitator` and pass that everywhere `null` currently stands in. I also considered threading a `Plugin` parameter through every public method, or adding an init method that stores the plugin in a static field. Either would touch every caller and add an ordering requirement. Since this utility only ever serves one plugin, the singleton is the smallest fix. I'll note that ownership in the Javadoc of `runGlobalAsync` so the assumption is visible.

There is an edge case around when `getInstance()` is populated. If any global task is scheduled before `onEnable` assigns the instance, or after `onDisable` clears it, we are back to passing null. I need to check in the plugin main class that the instance is set early, ideally in the constructor or at the top of `onEnable`. Scheduling after disable should be avoided anyway. Separately, the Folia reflective calls pass `delayTicks` and `periodTicks` together with `TimeUnit.MILLISECONDS`. That looks like a unit mismatch, and it probably deserves its own look. I'm not changing it here. `runGlobalAsync` on the Folia side uses `execute.invoke(globalScheduler, task)` without a plugin, and I'll leave that primary call as it is. Its catch branch does get the plugin owner.

Other call sites in the project that passed null, or worked around these failures, may need to be revisited. The `getInstance()` accessor has to exist and be public static on TreeCapitator. The region- and entity-specific methods elsewhere in this file should also be checked for the same null-owner pattern.

A test should pin down that each global method, on both the Bukkit and Folia implementations, schedules with the TreeCapitator instance as owner. With a mocked server or scheduler, the test can verify that the plugin argument equals the instance and is never null. It can also assert that the task actually runs, and that delayed and timer variants receive the given delay and period. For the Folia implementation, forcing the reflective invoke to throw should show that the fallback also schedules under the plugin rather than failing.